The continue-watching row never shows the next episode of shows I'm following on Trakt, so it misses the most common thing to resume. It should list each watched show's next-up episode, newest activity first, skipping shows and episodes already handled and tolerating Trakt failures. The per-show progress helper also needs to fit the rest of the repository.

The per-show helper `syncShowProgress` already reads a watched show's Trakt and TMDB ids and bails out with null when either is missing. It then asks for the show's progress and builds a `ContinueWatchingCandidate`. But it is out of step with its neighbours in three ways. It imports its logger from `diagnostics`, while the repository logs through `app.core.AppLogger`. It takes `authHolder` as `Array<String>`, but `requestWithAuthRetry` caches the header in an `Array<String?>`, and a caller sharing one header naturally starts from `arrayOfNulls(1)`. And it fills a `lastWatched` field, while the candidate is ordered by `lastActivityAt`.

I'll alias the import so the body's `EventLogger` calls stay untouched, and make the holder nullable. I'll also rename the field, keeping the fallback chain from progress time to watched time to updated time to an empty string. Making `requestWithAuthRetry` generic lets the progress call come back typed rather than as `Any?`.

Tests against the fake sync server should pin down:
- shows are skipped when their progress answers 404,
- processed keys are excluded,
- one header is reused across shows,
- results are sorted newest first,
- an empty list comes back when the watched shows can't be read.